The activity base classes and their subclasses use a jumble of names for the same lifecycle hooks: initTabs, initLayout, initContentView, initVariables, registerEventBus, getTitleView, createTitleBarView and others. This makes screens hard to read and easy to get wrong. Every screen, including the search-words screen, should override one consistent set of hook names.

SearchWordsActivity extends BaseModelFragmentActivity. Right now it overrides initLayout to set search_words_activity, initTabs to fill tabNames, initViews to find views and set up the error view, bindListeners to attach click listeners, and getTitleView to return null so no title bar appears. Other subclasses of the same base use different names for these slots, such as initContentView, initVariables, initParams, initView and setListeners. The fragment base class is moving to setContentLayout, loadData, findViews, initListeners and createTitleBar, so this screen has to rename its overrides to match. The bodies stay the same. Every hook already carries @Override, so any name I get wrong fails to compile rather than silently never running.

The one real risk is ordering. historyAdapter is built from tabNames while the views are set up, so loadData has to run before findViews. I need to check that the base class calls them in that order, and make sure the comment in loadData names the new hook it depends on. A test should open the screen and confirm three things: the history and tab content is filled in, no title bar is added, and the listeners on the right button, search icon and cancel icon respond.